When a fixed knob size ratio is set, the lazy list scrollbar knob does not track scroll position correctly. It can run past the end of the track or fail to reach the end when the list is scrolled fully. The knob should travel exactly from the track start to the track end across the full scroll range, whatever its fixed size.

Today knobOffset is always knobRatio * passedItemsSize + paddingPx. knobRatio is usableTrackLength / totalItemsSize, which only matches a knob whose length is the visible share of the track. With fixedKnobRatio the length is fixedKnobRatio * usableTrackLength, so the offset ignores the real knob size. A large fixed knob overshoots the track end, and a small one stops short of it. The offset has to be derived from scroll progress and from the space the knob actually has left to move.

For the fixed case I compute progress as passedItemsSize divided by the scrollable distance, totalItemsSize - usableTrackLength. That distance stands in for the content size minus the viewport, which probably holds because the comments equate track length with the visible size. I coerce the distance to at least 1f so the division is safe, clamp progress to 0..1, and multiply by (1 - ratio) * usableTrackLength, then add paddingPx. The non-fixed path stays as it is. Tests should cover three things: a fixed ratio with the list at the top gives offset paddingPx, a fixed ratio fully scrolled puts the knob end at the track end, and a list shorter than the track does not divide by zero.